The account-screen test for the user's own profile reads the view model's state by casting `profile.state.value` to `ProfileUiState`, and it never checks what was loaded. A separate test elsewhere checks the loaded profile. Consolidate this so one test loads the profile, verifies the loaded data, and renders it.

Right now the test settles by casting `profile.state.value` to `ProfileUiState` twice per check. It then casts again when it passes the state to `UserDetailScreens.userDetail`. The other place that loads `UserDetailViewModel` already uses the typed `uiState`, and it asserts on the loaded data: the email prefix is "admin", the user is `active`, and `devices` is non-empty. Keeping both tests means loading the same profile twice, with the checks split from the render. I'll switch this test to `uiState`, snapshot the value once after settling, and assert those three facts before showing it. I'll then pass that same snapshot to `userDetail`, so the render uses exactly the state that was checked.

Once this test covers those assertions, the standalone test in the form-models test class becomes redundant and should be deleted. The existing text checks ("Admin Baru", "Keluar dari Akun", "Akhiri") stay as they are. Since `loaded` is taken after settling, the test pins down that both `loading` and `devicesLoading` are finished before anything is asserted.